The PlaybackControl2 interface names its methods as if they were playback commands (rewind, fastForward, setBalance, and so on). In practice they are callbacks fired on player events. The methods should be named after the events they report, so implementers such as the selection screen read correctly and do not mislead maintainers.

Every screen implements PlaybackControl2, and those screens are really reacting to notifications. SelectionController's rewind() recomputes the selection, copies the auto-start flag and the GPR 504 state into the overlay manager, then calls the base. That is preparation done before playback starts. Its fastForward() runs the base and then clears active, which is teardown when playback stops. So the interface is being renamed to event names: beforeStart for rewind, stopping for fastForward, plus the others such as markReached and audioStreamChanged. Renaming only this class would break the overrides. The interface, NoOpPlayerListener, BaseScreen and PlayerScreen all have to move together.

In this file I rename the two overrides, keep their bodies and ordering as they are, and update the comment that mentions "rewind". The main risk is a method that kept its old name and silently stopped overriding anything. So a test should check that a player start triggers SelectionController's selection update and overlay flags, and that stopping resets active to false.